The ficha cadastral web test builds a valid CPF for the seller it registers by calling a helper that lives in CadastroBasicoWebTest. That class is dropping its vendedor and profissional rows, and with them its CPF generation. The ficha cadastral test must keep working on its own, producing the same valid CPFs, without relying on another test class.

FichaCadastralWebTest registers a seller through the "cadastroVendedor" dialog. It fills "manutencao:cpf" by calling CadastroBasicoWebTest.cpf with the test number followed by "0009". The helper is package-visible and static. It takes the nine digits and, for each of the two check digits, weights every digit by the current length plus one minus its position. It sums the products and appends (soma * 10 % 11) % 10. CadastroBasicoWebTest is losing its "#f" CPF placeholder along with the vendedor and profissional rows that used it, so the helper is going away there. Once it is gone, this test no longer compiles.

I could keep the helper in CadastroBasicoWebTest just for this caller, but that ties one test to another for no reason. Moving it into a shared base is another option, but nothing else needs it now. So I'll give FichaCadastralWebTest a private copy with the same algorithm and call it unqualified. The digits must come out exactly as before, so the server-side CPF validation still accepts them. Nothing else changes, and the test still checks that the PDF starts with "%PDF" and contains the seller's name.